The winners screen leaks: it keeps the view binding in a static field, and its scroll listener is attached to the shared view tree. As a result, old views and the fragment can outlive the screen. Each fragment instance should own its binding, and the roll-up/roll-down button behaviour should stay exactly as it is now.

FragWinners keeps FragmentFragWinnersBinding in a static field. That ties the inflated view hierarchy to the class instead of to one fragment, so it outlives the fragment and can be overwritten across instances. The scroll listener is registered through binding.scroll.getViewTreeObserver().addOnScrollChangedListener. That hangs a lambda on the tree-wide observer, which fires on any scroll in the window, and the lambda captures the binding. The lambda is never removed here, so the reference chain persists. Making the field an instance field fixes the ownership part.

For the listener I prefer setOnScrollChangeListener on the scroll view itself over keeping the tree observer and removing the listener in onDestroyView. It is scoped to that view, it goes away with the view, and it only fires for its own scrolls. The body stays the same: canScrollVertically(-1) and the rest of the checks still drive the button visibility. That method on View needs API 23, so I should check minSdk. I also still need to check whether onDestroyView should null the binding.